The presenters that wrap MyBaseObserver name the two string arguments of onSuccess and onFail inconsistently. Some call them errcode and errmsg, others code and message, and every one passes the first argument to the view as though it were a code. Anyone reading the query-history presenter, or its siblings, cannot tell whether the view gets a message or a code. The names should match what the observer actually delivers, and match each other across presenters, so the views' third argument is clearly the message.

Today getQueryHistotyPresenter and netDeleteHistory each build an anonymous MyBaseObserver. Their callbacks take (errcode, errmsg, response), and both paths forward errcode, the first string, to the view. On failure the view also gets a null payload and a count of 0, and requestType comes back on both paths. The positional behaviour is sound. The problem is the naming. The first argument is probably the message and the second the code, so calling the forwarded value errcode misleads readers and anyone handling it in the view. Some of the other presenters use code and message for the same two positions, which adds to the confusion.

I only want to rename the parameters to (msg, code) and forward msg. Behaviour does not change, because the first argument still goes to the view. I could instead forward the second argument or change the view contract, but that would change what users see. It would also need every view checked, so I'm leaving that alone. I'll apply the same rename in the sibling presenters: line list, label area, inspection span, key area, point list, people list and query dict. Where comments mention errcode and errmsg, I'll update them so they match. The observer's declared parameter names still need a look, to confirm the order really is message then code.

A test should feed known first and second strings into each callback. It should check that the view receives the first one, and on failure a null list and count 0, with requestType passed through unchanged.